The month screen has view buttons for switching to week, day or agenda, but tapping them does nothing: the month route only wires up the "+" editor action, opening an event on its occurrence, and the prompts opening "backup". Tapping "Week" should actually take the user to the week view, and the month screen test should prove that this works.

Right now MonthPageLambda passes the month screen three callbacks. One opens the editor on a date, one opens it on an event id and occurrence start, and one opens "backup". Nothing handles the view buttons, so choosing week, day or agenda goes nowhere. I'll add a fourth callback that takes a route and hands it to navigation.switchView. I'm using a single route-taking callback instead of one per view because the three buttons differ only in their destination. Putting the navigation in one switchView lets the navigation layer own how the stack changes. The month screen's composable signature has to grow by one parameter to match, and I still need to check that every caller of it is updated.

In MonthMenuTest, the graph currently registers only "month", "backup" and the editor route. Clicking "Week" would fail without a "week" destination, so I'll register it alongside "backup" using the same placeholder NavRouteLambda content. After the backup prompt is dismissed, the test clicks "Week" and waits until the back stack routes are exactly "month" then "week". That pins down that the switch pushes on top of month and does not replace it or push something else. Then the test calls navigation.back() so the existing event-tap check still starts from month. I'll rename the test to reflect the extra coverage.